The cipher initialise methods name their first two parameters inconsistently: "mode" in the abstract base, and "encipher" and "params" in the RC4 and block cipher classes. The first parameter is really a direction and the second is a key. These names should read the same everywhere, so readers stop mistaking them for a mode string or a parameter spec.

In Rc4Cipher, both initialise overloads take an int called encipher and a Key called params. The four-argument form stores the cast into a local keyBytes before calling setKey. The three-argument form forwards with a redundant (ParameterSpec) cast on null. The name params is confusing because the next argument really is a ParameterSpec. The name encipher suggests a boolean, but BlockCipherMode compares the same value against the literal 2 that selects encryption, so it is a direction.

I am renaming to direction and key, and applying the same names in CipherSpi, Rc4Engine and BlockCipherMode. In the same pass I am folding the keyBytes local into a single setKey call. The null cast can go, but only because the other overload takes three arguments, so a four-argument call can only resolve to the ParameterSpec overload. Behaviour should not change: RC4 still ignores direction and the IV and only keys the stream. A quick test should check that an RC4 cipher keyed through either overload produces the same keystream as before.